On the login screen, the second control handled by the shared click listener (any classId other than 0) currently opens a generic screen dialog. It should open the language chooser instead, so users can switch the app language before signing in. The forgotten-PIN path (classId 0) must keep working as it does today.

LoginClickListener handles two clicks on the login fragment, chosen by classId. Case 0 opens ForgottenPinActivity. Every other value creates a ScreenDialogFragment, passes Screen.Login in its arguments under the "SCREEN" key, and shows it on the fragment's child fragment manager. The change I want is to that second branch: it should show the language sheet. I'm keeping the same "SCREEN" argument and the child fragment manager, so the sheet is still told which screen opened it and its lifecycle stays tied to the login fragment. I'll update the class comment and the inline comment to say "language sheet". While I'm in there, I'll build the arguments with AndroidX's BundleKt.bundleOf instead of the project's BundleUtils.bundleOf helper. That needs the androidx.core.os import, and BundleUtils may no longer be used anywhere after this.

LanguageChooserSheet has to read the screen with exactly the "SCREEN" key, so I still need to check that class. I also need to check whether ScreenDialogFragment is used anywhere else before removing it. A test should pin down three things. A non-zero classId shows a LanguageChooserSheet whose arguments contain Screen.Login under "SCREEN". The sheet is added to the child fragment manager. classId 0 still launches ForgottenPinActivity.